Creating a logger is repetitive and inconsistent: most classes hand `this` to `EloLogger`, others pass a `Class` or a `KClass`, and the level argument is named differently at some call sites. Creating a logger should be one uniform, short call, so every owner gets a correctly named logger without boilerplate.

Right now `PopupSideEffect` builds its logger with `EloLogger(this)`, as do most view models, use cases and views. Companion objects such as those in `AvatarPositioner` and `DateAdapter` pass a `Class`. `UnzipResponseBodyToDisk` passes a `KClass`. Some callers add a level, either positionally or as `logLevel =`. Passing the owner at every site is noise, and having several overloads makes it unclear which form to use. I want the instance form to become a plain `EloLogger()`, with the level as the only optional argument, named `level`. Where there is no useful instance, the receiver-on-`Class` form covers it: companion objects, where `this` would probably name the companion rather than the outer class. `KClass` callers should go through `.java`, so only one type is accepted.

Every call site has to change at once. That includes both copies of `UnzipResponseBodyToDisk` and the named-argument caller in `HorizontalItemDecoration`. While editing `PopupSideEffect`, I'll pass `action.popup.duration.toLong()` to `delay`. `delay` takes milliseconds as a `Long`, and `duration` is probably not typed that way, so converting explicitly keeps the auto-hide timer compiling and behaving the same. A test should check that the no-argument logger and the `Class`-receiver logger both carry the owning class's name, including from a companion object, and that a level passed as `level` is honoured.